The download snackbar in the games list uses bare numbers, -2 and -1, for its duration. A reader has to lean on a comment to know what they mean. The code should state plainly that the snackbar stays open while downloading and closes shortly after completion, with no change in behaviour.

Right now observeDownloadingWithSnackbar builds the snackbar with setDuration(-2) and swipe-to-dismiss turned off. When State.COMPLETE arrives, the observer calls setDuration(-1) and then hides the actions and the progress. The comment is the only thing that explains that -2 means "stay until changed" and -1 means "go away on its own". These are the values of LENGTH_INDEFINITE and LENGTH_SHORT in the standard Material Snackbar, so I'll use those constants by name. I'll reword the comment to match so it no longer repeats the numbers.

I need to check that the Snackbar class here exposes LENGTH_INDEFINITE and LENGTH_SHORT with those same values. The custom make(this), disableSwipeToDissmiss and hideProgress calls suggest it may be a project wrapper. If it is, it probably needs those constants defined, or re-exported, with matching values. A test should confirm that the snackbar stays visible while downloading and dismisses itself after COMPLETE.